The test wallpaper host attaches the engine with bare numeric literals for the window type and wallpaper flag. No reader can tell what 2013 or 1 mean. The call should name these values with the framework's own constants, the way the rest of the codebase is moving away from magic numbers, without changing behaviour.

WallpaperHost attaches the engine through a call that passes a stub connection, a Binder, then 2013 as the window type, the preview flag, 1080 by 1920, an empty Rect, Display.DEFAULT_DISPLAY, and 1 as the which-wallpaper flag. The 2013 is the window type for wallpapers, and the 1 is the system-wallpaper flag. As literals they read as arbitrary. Other files are getting the same treatment: MODE_PRIVATE for a 0 mode, Color.WHITE and Color.TRANSPARENT for hex colours, JELLY_BEAN for an SDK level 16.

I replace them with WindowManager.LayoutParams.TYPE_WALLPAPER and WallpaperManager.FLAG_SYSTEM and add the two imports. I am not touching the screen dimensions or the preview flag. The constants should have the same values as the literals, so attach behaves the same. The existing tests running unchanged is the check here, and no new test is needed.